In the image-title-subtitle list item, the image's inset guidelines end up in the wrong places: each configured margin is applied to the wrong edge. The left, right, top and bottom margins should each position their own edge so the image sits where the layout data says it should.

In the binding's update block that runs when (j & 3) != 0, the four guidelines receive the computed offsets. Right now leftGuideline gets setGuidelineEnd(i), topGuideline gets setGuidelineBegin(i4), and bottomGuideline gets setGuidelineBegin(i6). The left and bottom calls are wired wrong. A left guideline should measure from the start, so it needs setGuidelineBegin. A bottom guideline should measure from the end, so it needs setGuidelineEnd. The values are also misassigned: i4 belongs to left, i6 to top, and i to bottom. rightGuideline with setGuidelineEnd(i5) is already correct, so I keep it.

The fix is to set leftGuideline with Begin(i4), topGuideline with Begin(i6), and bottomGuideline with End(i). I'm only reassigning within this block. I should still check where i, i4 and i6 are computed earlier in the method, to confirm which margin each one really holds. A test should use distinct non-zero margins and check that each guideline's begin or end value lands on the correct edge.